The database helper class does not build. It refers to names that are not declared where they are used: a parameter in the max-order-for-location query, and the calendar bounds in the invoice-number query by date range. A quantity update also carries a needless boxing cast. The class should compile again, and the queries should keep the same meaning and results.

The invoice query builds its SQL with `ccal2.getTimeInMillis()` and `ccal4.getTimeInMillis()` as the bounds of the `invoice_date between` clause. Those names are probably not declared in that method; its start and end calendars are most likely named `calStart` and `calEnd`. I still need to confirm those two exist and are set to the intended range. `selectMaxOrderForLocation` takes `location` and `cash`, but its body probably uses `location_ident` and `cash_ident`, like the other invoice-prefix queries. I'd rather rename the parameters to match the body than rewrite every use inside it. The rename does not affect callers, because Java passes arguments by position.

In the quantity update, the `(Double)` cast around the ternary, plus the "CONVERT TO DOUBLE" comment, adds nothing. The addition with `quantity` already yields a numeric value for `GetStringFromDecimalForDatabase`. I'll remove both so the expression stays plain arithmetic. A test should check that the date-range query returns only invoices between the start and end instants, using the `location_ident-cash_ident-` prefix. It should also check that the stored quantity equals the old amount plus the new one when `addQuantity` is true, and just the new amount when it is false.